Cloning client data quietly loses information. A cloned person's residency comes back as US_RESIDENT even when the source was, say, EXPATRIATE, and every residency fraction comes back with its tax authority reset to UNSPECIFIED. Only the percentages survive. Cloning a household keeps its associates but not its dependents.

There are two smaller problems. The residency validator rejects one-decimal splits that really do add up to 100, such as 24.8, 47.1 and 28.1, because of float rounding. Asking whether a person plays a role should not trip over a role that has no name.

Copies should be faithful, and valid data should pass validation.

Right now the FractionalResidencyImpl copy constructor copies only m_percentResiding. Its own comment admits the copy keeps the default taxAuthority of UNSPECIFIED, and clone() goes through that constructor. The private copy constructor in ResidencyImpl gives the copy a fresh list and clones each fraction. It never copies m_residencyType, so the clone falls back to US_RESIDENT. HouseholdClientImpl's copy constructor builds a new householdAssociates list from the source but never touches dependents. None of this looks deliberate. These are fields that were simply left out, and the comments only describe the omission.

The fix is to copy the missing fields where the copying already happens. FractionalResidencyImpl should take m_taxAuthority alongside the percentage. ResidencyImpl should take m_residencyType. HouseholdClientImpl should handle dependents the same way it handles associates: a new ArrayList with shared elements, guarded by the same null check, so a null source list leaves the copy's list as it was. I could clone each Dependent too, but the associates are shared by reference, and deep-copying only one of the two lists would be inconsistent. So I keep the shallow-element, fresh-list behaviour and update the comment to say "lists".

The validator complaint is separate. Summing 24.8f, 47.1f and 28.1f in float probably does not land exactly on 100, so an exact comparison reports a bogus total. I want a tolerance or rounding to one decimal before comparing, not exact float equality. It still has to report a real 90 with the existing "Residency Fractions must total exactly 100. Current total is 90" message. An empty ResidencyImpl must still produce one error. For playsRole, a role whose name is null should just not match. The comparison probably needs to be null-safe on the role's side. I still need to look at how Person compares role names.

Tests should pin each of these down. In PersonTest I'll give the fraction helper an overload that takes a tax authority. The existing single-argument form can then default to "UNSPECIFIED", which keeps older assertions unchanged. Then I'll set EXPATRIATE with fractions ON 70 and NY 30 on a person and clone the person. I'll assert that the cloned residency is a different object, keeps EXPATRIATE, and keeps "ON"/70 and "NY" in order. A separate case checks that the 24.8/47.1/28.1 split validates with no errors. Another adds a HouseholdAssociateImpl role and asserts that playsRole("DEPENDENT") is false. In HouseholdTest, cloning the household should give a dependents list that is a new list but holds the same dependent, and it should keep one associate.

One edge worth remembering is that Person.clone() has to route through ResidencyImpl's copy for the residency assertions to mean anything. The assertNotSame check covers that.